The view models and DAOs build their Room queries through a non-standard wrapper type, `RoomSQLiteQueryWrapper`. Elsewhere the code uses other wrappers with binding calls whose argument order is reversed. I want every query site to use Room's own query and statement API directly. That keeps the code consistent and makes parameter binding read the way Room documents it.

Right now AppSearchViewModel acquires its "SELECT * FROM app_info WHERE hidden = 0 AND disabled = 0" query through androidx.room.RoomSQLiteQueryWrapper and hands it to AppQueryCallable. Sites in other files do the same. Some of them bind with the value first and the index second, as in bindString(str, 1). IconPackMenuController uses wrapper statement classes with unclear single-letter methods (a, b, d). I'd rather not keep a parallel type around. Its signatures differ from the real RoomSQLiteQuery and SupportSQLiteStatement, which invites argument-order mistakes.

Here I just switch the declared and acquired type to androidx.room.RoomSQLiteQuery, with the same SQL and argument count 0. The tables array and the callable stay as they are. The rest has to move together. Every bindString call flips to (index, value). The shared statement calls become acquire, executeUpdateDelete and release. The callables probably need to accept the new type too, so that still needs a look. A test should confirm that queries with placeholders still return rows filtered by the bound icon pack, and that zero-argument queries behave unchanged.